The business classes are full of casts that add nothing. Examples are the cast of the factory's getDAO() result to the DAO interface and the cast of each typed iterator's next() to its element type. The compiler and IDE flag these, and they make the code noisier than it needs to be. Clean them up across the business layer, starting with HistoricoPeso, without changing any behaviour.

In HistoricoPeso, getDao builds a DAOHistoricoPesoFactoria and casts getDAO() to DAOHistoricoPesoI. The two list conversion loops cast it.next() to HistoricoPesoDto and HistoricoPesoEntity, even though their iterators are already declared as Iterator<HistoricoPesoDto> and Iterator<HistoricoPesoEntity>. The iterator casts are plainly redundant. The factory cast is only redundant if getDAO() is declared to return DAOHistoricoPesoI. I should confirm that signature before dropping it, because otherwise the assignment will not compile. The same goes for the other factories I touch, such as those for Menu and AlimentoNutriente.

I am removing the casts rather than suppressing the warnings, because the types already line up and the casts only hide that. The same pattern appears in Unidad, Menu, Alimento and AlimentoNutriente. That includes Enumeration<Byte>.nextElement() and returns from methods that already yield typed lists, so I will sweep those in the same way. Behaviour stays identical, including the catch blocks that log the message and rethrow. A clean compile with no redundant-cast warnings, plus the existing dto/entity round-trip tests still passing, is enough to pin this down.